The amethyst armor material setup casts the equip sound to SoundEvent, but the registry lookup already returns that type. Other armor classes carry the same needless casts. I want it gone so the code reads cleanly and matches the other armor classes, with identical armor behavior.

The amethyst armor material is built with EnumHelper.addArmorMaterial, passing the name "AMETHYSTARMOR", the texture prefix, durability factor 25, reductions {2, 5, 6, 3}, enchantability 15, the equip sound, and toughness 0. The sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_diamond", wrapped in an explicit (SoundEvent) cast. The registry getter probably already returns SoundEvent, so the cast does nothing but add noise. I drop only the cast and leave the material arguments and the captured `enuma` untouched. The slot-based suppliers stay as they are.

The same cleanup applies across the sibling armor classes: tin, steel, copper, bronze, emerald and ruby. Copper and bronze also have redundant (Item) casts on their suppliers, and the staff has needless (int) casts. Nothing behavioral changes, so the test is only that the project compiles. It should also show that the amethyst pieces still register with the same stats and diamond equip sound.